The image download callback refers to the HTTP library by single-letter names: it extends `d<File>`, takes a `b` error in `onFailure`, and takes `h<File>` in `onSuccess`. Nobody can tell what these types are without looking them up. Other code now uses the library's readable names, such as `RequestCallBack`, `HttpException` and `ResponseInfo`. This callback should use the same names so it reads consistently and stays maintainable. Its behaviour must not change.

Right now `ImageDownloadCallback` extends `d<File>`. Its `onFailure(b, String)` refreshes the media store without a toast. Its `onSuccess(h<File>)` refreshes with a version check. The types come from `com.b.a.b.b`, `com.b.a.c.a.d` and `com.b.a.c.h`. Elsewhere, `NewsFragment` and `NewsListFragment` already import `com.b.a.b.HttpException`, `com.b.a.c.a.RequestCallBack` and `com.b.a.c.ResponseInfo`. Those are the same packages with readable class names. So I only need to swap the three imports, the superclass and the two parameter types. The method bodies stay untouched. That includes the `> 18` check in `onFailure` against `>= 18` in `onSuccess`, which the existing comments already point out.

The `@Override` annotations matter here. If I map a name to the wrong class, compilation fails because the methods no longer override anything. Other uses of the old short names across the project still need a look, so nothing stays pointing at classes that may no longer exist. A test should confirm that the callback compiles as a `RequestCallBack<File>`. It should also confirm that both callbacks still run the same media refresh as before and that only success shows a toast.